The variable names in DisplayUtil are misleading. The navigation-bar height local is capitalised like a type. In the nav-bar check, the DisplayMetrics named "realSize" actually holds the app-visible metrics, not the real display size. Its comment also wrongly credits getScreenSize as the source of the real size. Readers can easily misread which number is which. Please make the names and comment match what the values are, with no change in behaviour.

In the screen-size method, the local holding the navigation bar height is spelled `NavHeight`. It reads like a class name and breaks Java's lowerCamelCase convention, so I rename it to `navHeight`. In `hasNavBar`, the code gets `display.getRealSize(size)` into a Point and then calls `display.getMetrics(...)` on a DisplayMetrics called `realSize`. That name has it backwards. `getMetrics` gives the app-visible area, and the Point is the real size. The derived `realSizeWidth`/`realSizeHeight` carry the same error, and the comment says the size comes "from getScreenSize", when it comes from `getRealSize`. I rename these to `metrics`, `visibleWidth` and `visibleHeight`. I also reword the comment as real size against app-visible metrics and keep its 1080x2340 vs 1080x2214 → 126 example.

This is purely a rename. The offset math (`size.x - visibleWidth`, `size.y - visibleHeight`) and the `> 0` test that sets `hasNavBar` stay identical. So behaviour cannot shift, and no callers are affected because all of these are locals. Other files in the same cleanup may need matching renames, and I'll check them separately. Existing tests of nav-bar detection, if any, should pass unchanged. A useful one would pin that a real height larger than the visible height reports a bar, and that equal sizes report none.